The row click handler in the outlet table screen names its outlet variable `surv`, which reads like a survey and misleads anyone reading it. Names across this part of the app should say what they hold, so the code is easier to follow and maintain.

In the outlet table activity, each row's click listener reads the row's tag as an `OutletList`. It then passes that object to `ViewOldOutletActivity` under the "outlet" extra. The local variable holding it is called `surv`. That name doesn't match the type or the extra key. It probably came over from similar survey code. Renaming it to `outlet` makes the variable match its type and the extra key.

This is a pure rename and does not change behaviour. The extra key, the cast, the null default and the try block all stay the same, as do the other extras. The same cleanup runs through other files: the product adapter's row variable and the tour visit fragment's method, request and intent names. I still need to check that nothing else in this activity uses `surv`. Since nothing observable changes, no new test is needed. The existing path should still start `ViewOldOutletActivity` with the same extras.